In getEnvWorkPeriod, the local holding the environment report variable is named workper. The name is cryptic and reads like a half-typed word. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

getEnvWorkPeriod fetches an environment report variable through JLbsReportingParams.GetEnviromentReportVar and stores it in an Object called workper. If that object is a non-null Calendar, the method casts it to a Calendar named period. It then formats it with a fresh JLbsDisplayFormat through JLbsReportUtil.formatValueOnly. Otherwise datestring stays empty. The abbreviation workper hides that this is the raw value that has not been checked yet, as opposed to the typed period. I'll rename it periodValue so that the raw value and the cast value read as a pair. This belongs with similar cleanups of unclear locals elsewhere, such as ctsParams and watermarkdd.

This is a pure local rename, so only the declaration, the null and instanceof check, and the cast change. The existing comment about an empty string still holds. The redundant null check next to instanceof could be simplified. I'll leave it alone to keep this a rename only. No new test is needed beyond confirming that a Calendar still formats and a non-Calendar still yields an empty string.